Several activities pass bare numbers to Android APIs, where readers have to know what the values mean. The privacy policy screen does this for its window flags, its progress dialog theme and its toast length, and it needs a comment to explain 1024 and 128. The same kind of literal turns up elsewhere, in permission checks and result codes. Each of these values should be written as the framework's own named constant, with behaviour left exactly as it is, so the code reads on its own and is easier to maintain.

In BPrivacyPolicyActivity.onCreate, the window is set with setFlags(1024, 1024) and addFlags(128), and a comment explains that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The ProgressDialog is built with theme 5, and the offline toast passes 1 as its duration. I plan to swap each number for the constant with the same value: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and Toast.LENGTH_LONG. With the names in place, the comment explaining the flags is no longer needed, so it goes. The comment about creating the dialog before the WebViewClient stays, because it is about ordering, not values. This file needs imports for AlertDialog and WindowManager.

I could have moved these values into local constants, but that would only shift the magic numbers to another place. The framework names are the standard choice and cannot drift from the platform. The same cleanup applies in the other activities: the grid screen's flags and RESULT_OK, the loader task's dialog theme, PackageManager.PERMISSION_GRANTED and PermissionChecker.PERMISSION_DENIED in the permission checks, and the toast durations. I leave the layout and view ids and the 512 request code as they are, since they have no framework names. Nothing should behave differently, so a test only needs to confirm that the screen still runs fullscreen with the screen kept on, and that the dialog and toast look and last as they did before.